The cloud-anchor polling loop in the AR scene fragment is hard to read because its locals use cryptic abbreviations: `anchIds` for the snapshot of anchor ids, `kia` for the ARCore anchor, and `cas` for its cloud state. Anyone tracing how a record moves from HOSTING or RESOLVING to HOSTED, RESOLVED or ERROR has to decode these first. The same problem shows up in the anchor host's script-callback helper, where the looked-up function is held in a one-letter variable. I want these names made self-explanatory, with no change at all to behaviour, callbacks or messages.

The per-frame loop in `ArSceneFragment` takes a snapshot of `this.host.anchors.keySet()` into a `LinkedHashSet` while holding the anchors lock. It then walks each id, fetches the `AnchorRecord`, and copies `arec.phase` into a local. If the record has an anchor and is HOSTING or RESOLVING, it reads the cloud anchor state. An error state moves the record to ERROR, reports the failure with the state's name in the message, and removes the anchor under the lock. SUCCESS moves it to HOSTED or RESOLVED, reports success, and saves the anchor. For a hosted anchor that save only happens when `shouldSave` is set. The local phase is written back once at the end. All of that logic is fine. The names are the problem. `kia` and `cas` tell a reader nothing, and `anchIds` is a needless shortening.

I'm doing a pure rename: `anchIds` becomes `anchorIds`, `kia` becomes `anchor`, and `cas` becomes `cloudState`. I thought about going further, for example renaming `arec` or pulling the HOSTING and RESOLVING branches into helper methods. That would make the change harder to review as behaviour-neutral, and `arec` is at least readable as "anchor record". So I'm keeping this to the three names that actually block understanding, and leaving the control flow, the lock scopes and the comments exactly as they are.

I checked for collisions. Calling the local `anchor` is fine because the loop never refers to a field or other local with that name. The type is still `Anchor`, and Java keeps type and variable namespaces apart. `cloudState` is free too, since its type `Anchor.CloudAnchorState` is only used by qualified name. Every use of each variable sits inside the loop or the snapshot just before it, so there is nothing elsewhere to update. That includes the `getCloudAnchorId()` call, both `saveAnchor(arec, …)` calls, the `isError()` checks, and the `name()` concatenations in the error messages.

In `AnchorHost.call`, the value from `config.getTable(name)` sits in `f`. I'm renaming it to `callback` so it reads naturally when it is checked as a `Function` and executed asynchronously. The method keeps the same parameters and the same `instanceof` guard. The name `callback` matches the `arec.callback` field in spirit, but it is a local in a separate method, so there is no shadowing.

The edge cases are the ones the loop already handles, and they stay untouched. A record without an anchor is still skipped. HOSTED, RESOLVED and ERROR records are still never polled again. The ERROR phase is still assigned to the record even after `removeAnchor` drops it from the map, because the loop holds its own reference. The report strings, such as "Error in hosting cloud anchor\n" followed by the state name, and "Hosted successfully" and "Resolved successfully", are unchanged, so any script that matches on them keeps working.

No new tests are strictly needed for a rename, but it is worth confirming that the existing behaviour stays pinned. A test should check that a HOSTING record whose anchor reports SUCCESS moves to HOSTED and reports the cloud anchor id. It should check that an error state produces ERROR with the state name in the message and removes the anchor. It should also check that a RESOLVING success always saves while a hosting success saves only when `shouldSave` is set. A clean compile plus these checks shows the rename changed nothing observable.